The dispatch callback from QuoteDataInterface uses different, vague parameter names in each chart screen. Here it is (s, o); elsewhere it is paramInt/paramObject, i/obj, type/arg or OrderID/arg. Readers can't tell that the int is the request's order ID and the object is the quote reply. The names should be consistent and descriptive across all implementers, with no change in behavior.

In ChartKLineLandFragment, dispatch(final int s, final Object o) gets the activity and returns if it is null. Otherwise it posts a Runnable to the UI thread. That Runnable checks o against KData, PriceData and OptionPriceData. Only the KData branch does real work: it builds the additional point orders and feeds the kline data to the chart. The names s and o say nothing. The same callback uses several other naming schemes in its sibling implementers. In some of them the int is clearly an order ID, because ChartKLineFragment and ChartOneDayFragment pass it back as (short) when they request follow-up updates.

I'll rename the parameters to orderID and reply. I'll do the same in every other dispatch implementer, including YanBaoActivity, ChartKLineFragment, YanBaoGeGuActivity and ChartOneDayFragment, so that one scheme holds everywhere. Both parameters are final and o is captured by the anonymous Runnable, so every reference inside run() has to follow the rename. In this file, s is never read, so only o's uses change. This is a pure rename. A test only needs to confirm that the code still compiles and that KData replies still update the chart as before.